The default binding component is reached through several different static holders in our databinding classes. Alerts bindings call `DefaultComponentProvider`, some recognition, separation and item bindings call `BindingInflater`, and goal plans call `BindingComponents`. These binding classes should all reach the default component through the same class, so that the lookup lives in one place across modules. What each `inflate` and `bind` method does from the caller's side must stay the same.

Today the no-component overloads of `FragmentAlertsApprovalsBinding` are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `DefaultComponentProvider.getDefaultComponent()` and forwards the result to the overload that takes a component. Other bindings do the same thing through `BindingInflater` or `BindingComponents`. So we have three parallel entry points for one concept. Whoever sets the default component has to keep all three in sync, or some bindings end up with a different component than others.

I am routing all of them through `com.fenvora.DataBindingUtil.getDefaultComponent()`. That name matches how the androidx `DataBindingUtil` is used, and no binding depends on which holder it calls. In this file only the import and the three call sites change. The component-taking overloads stay untouched. One thing to check is that no file also imports `androidx.databinding.DataBindingUtil`, because an unqualified `DataBindingUtil` would then be ambiguous. The other binding classes in the alerts, recognition, separation and goal plans modules need the same swap. The new class has to be visible to every one of those modules. The old holders should probably go only once nothing else references them. A test should inflate and bind each touched binding and check that the component passed along is the one registered as the default.